The shared preferences helper is called `AppPrefs`, but across the launcher it is used as the single store for persisted settings and state. Examples are the session id, the FCM upload marker, the launcher shortcut ids, config throttling timestamps and the icon series. The class should carry a name that says what it is, and every caller should follow. Behaviour must stay exactly the same.

`EventTracker.report` reads the sid from `AppPrefs.getInstance().getString("sid", "sid-none")`. It attaches the FCM token only when `getFcmTokenUpload()` differs from `getFcmToken()`. It then records the token as uploaded before the request goes out. Nothing about that logic is wrong. The problem is naming: `AppPrefs` is really the app-wide preference store, and `HomeActivity` even types the result of `AppEnvironment.getStorage()` as that class. So I'm renaming it to `PreferenceStore` rather than adding a wrapper or alias. A wrapper would leave two names for one thing, and the call sites would drift.

The work is mechanical. I swap the import and each reference here, keeping argument order and defaults untouched. The pre-upload marker write also stays where it is, so the token-once semantics don't change. The class itself, plus `AppUtils`, `HomeActivity`, `AppManager`, `AppPaths`, `RandomAppPicker`, `CityNameUpdater`, `IconsActivity`, `JunkCleanClickListener`, `InitConfigCallback` and any other users, need the same edit. `AppEnvironment.getStorage()`'s declared return type probably needs updating too. Same-package users like `AppPaths` need no import change, but their references still do. The underlying SharedPreferences file name and keys must not change, or users lose stored settings. That is what a test should pin down: existing keys like "sid" and the FCM token values are still read after the rename. A clean compile catches any leftover reference.